The date-slider callback for the subscribe screen reads calendar fields through bare integer indices and uses opaque parameter names. That makes it hard to check which field is which. Rewrite it to use readable names, keeping the booking-date string exactly as it is today.

Today `onDateSet` in the listener takes `paramDateSlider` and `paramCalendar`. It pulls values with `get(12)`, `get(1)`, `get(2)`, `get(5)` and `get(11)`, then builds `activity.bookDate` from them. The minute is rounded down to `TimeLabeler.MINUTEINTERVAL`, and the month is shifted by one. A reader has to know `java.util.Calendar`'s numeric layout to confirm that these are minute, year, month, day-of-month and hour-of-day. I want the `Calendar.MINUTE`, `YEAR`, `MONTH`, `DAY_OF_MONTH` and `HOUR_OF_DAY` constants used instead, and the parameters named `dateSlider` and `calendar`.

This has to be a pure readability change. The constants have the same values as the literals, so the rounding, the `1 +` month offset and the `bookDate` format all stay exactly as they are. The same cleanup is being done elsewhere in the project, where magic key codes, resource ids and result codes are replaced with named ones. A test should feed a known Calendar, with a minute that is not a multiple of the interval, and check that `bookDate` still comes out the same as before.